The WebView JS helper and several classes around it refer to the JS-bridge callback and to the RxJava observer, disposable, annotation and scheduler types through short, unclear names such as `c.h.b.a.d_2`, `d.a.i0` and `d.a.e1.b_2`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what a callback does. This makes the upload, user-info and async-action paths hard to maintain and review. The code should use the library's own readable public types and method names. Runtime behaviour must not change.

Today `uploadImage` and `uploadImageFile` take a `jsCallback` typed as `c.h.b.a.d_2` and answer the page through `jsCallback.a(...)`. `handleAsyncAction` and `performAction` take the same type. The upload request is built with `subscribeOn(d.a.e1.b_2.a(threadPool))` and `observeOn(d.a.s0.d.a_2.a())`. It is then subscribed with an anonymous `i0<String>` whose `onSubscribe` receives a `d.a.u0.c_2` and whose parameters carry `@d.a.t0.f_2`. The user-info request uses the same scheduler pair. The code probably works, but none of these names say what they are, so I have to infer their meaning from how they are used.

From that usage I read them as follows. `d_2` is the JS bridge `CallBackFunction`, and `a` is its `onCallBack`. `i0` is RxJava's `Observer` and `c_2` is `Disposable`. `f_2` is the `NonNull` annotation. `b_2.a(executor)` wraps an executor the way `Schedulers.from` does, and `a_2.a()` is the main-thread scheduler from `AndroidSchedulers`. I'll make each swap one-to-one so every call keeps its arguments and its position in the chain. Upload still runs on `RequestManager`'s request thread pool, results still arrive on the main thread, and each callback call sends the same string as before.

I'll import `Observer` and write the other types with their full package names inline. Adding an import for every type would be neater, but I'd have to check the rest of the file for name clashes. Inline names keep the edit narrow and make each signature clear on its own. I won't rename parameters, reorder the callbacks or touch the body logic. That covers the `hideLoading` guard on `activity.isFinishing()`, the empty-string fallback when `StringUtil.isEmpty(data)`, and the `extra + "test async"` reply in `handleAsyncAction`. Keeping those the same is what keeps this a refactor.

The new parameter type affects callers. `WeChatAuthListener` stores the callback in a field and its constructor takes the old type, so both need the new type, and its `a("true")` and `a("false")` calls become `onCallBack`. It also has the same scheduler pair in `bindThirdPartyAccount`. `IMSearchActivity` uses the unclear names for `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `BiFunction` and `Consumer`. The methods it overrides must become `apply` and `subscribe`, or the anonymous classes will no longer implement the interface. `ProfileDialog` needs the scheduler swap and the `ImmersionBar.with(...).init()` form. Wherever the bridge handlers call `performAction` or `handleAsyncAction`, the argument type should already match once those handlers use the library type, but that still needs a look.

Some other changes are not pure renames and need separate care. `ProfileDialog` is also moving `loadRegionList`'s params map to `Map<String, Object>`, so `RegionApi.getProvince` has to accept that. A `ContactRouter` import is also moving to another package. I'll check that both still compile against their current signatures.

To test, I'd start with compiling, which catches any method I forgot to rename on an anonymous class. After that, a test should pin down the behaviour. A successful upload should reach the page through `onCallBack` with the returned data, or with an empty string when the data is empty. The request should subscribe on the request pool and deliver on the main thread. Loading should be hidden only while the activity is not finishing. `handleAsyncAction` should still reply with `extra` followed by "test async". WeChat auth should still report "true" when an openid is found and "false" on error or cancel.